In the "my luchan" list screen, a successful server answer can show rows twice or leave stale rows, because new results are added to whatever the list already holds. After a successful response, the list should show exactly the rows the server returned.

Today getlistInfoFromNet empties luchanList only when isrefresh is true. showGetWfList then appends getWfListInfo.getJson() whenever getRespResult() is 1. Correctness therefore depends on the caller having cleared the list first. A non-refresh request, or two overlapping refresh responses, stacks the new rows on top of the old ones. The endpoint looks like it returns the whole list rather than a page, so appending is the wrong operation.

I'll clear luchanList inside the success branch, right before addAll. That makes a successful answer replace the contents no matter who triggered the request. I'm keeping the clear in getlistInfoFromNet, because on a failed answer (respResult not 1) the list still keeps what it held, and after a refresh that is nothing. Both comments need updating to describe replace rather than append. A test should feed two successive successful responses and check the list equals only the second one. It should also check that a failure after a refresh leaves the list empty with ivZanwu visible.